The fact sheet binding registers its three included layouts (toolbar, shimmer and riskometer) through a method called `a` on the included-layouts table, and that name is unclear. The binding code should read in the data binding library's named methods, so it stays readable and consistent with the other bindings.

In its static block, FactSheetBinding registers three includes. Slot 1 gets include slot 4 with toolbar_on_boarding, slot 2 gets slot 5 with shimmer_factsheet, and slot 3 gets slot 6 with layout_factsheet_riskometer. Each call goes through `sIncludes.a(...)`. The name says nothing about what the call does. The argument shape (a parent index, then arrays of include indices, layout ids and tags) matches the library's `IncludedLayouts.setIncludes`. The same cleanup is happening across the other bindings: `a` becomes `setIncludes`, `H0` becomes `mContainingBinding`, `i0` becomes `invalidateAll`, and similar. So I rename the calls to `setIncludes` and do nothing beyond that.

The arguments stay exactly as they are, because the comment ties slots 1–3 and 4–6 to the constructor's casts. The rest of this file probably uses the same short names for the containing-binding field and the invalidate, pending and execute calls. I still need to check those and rename them to match. Tests should confirm that each included binding inflates into its expected slot. They should also confirm that the class compiles against the library's real method names.